The bidding list under "my turnkey teamwork" shows the wrong content in several situations. Coming back to the screen, or deleting an order after paging further down, appends rows again instead of showing a fresh first page, so entries repeat. Opening the bid-list dialog for a second project keeps the first project's company count in its title and can start from a later page of bids. A missing count can crash the tap handler. Lists emptied before a reload can also go out of step with their adapters. Every reload should show a clean first page with correct titles.

The fragment keeps two paged lists. The main list, `dateBeans`, is shown through `biddingMyTurnkeyTeamworkFAdapter` and paged by `page`. The per-project bid list, `bidlistBeans`, lives in a reused `BidListDialog` and is paged by `page_list`. Both response handlers append rows rather than replace them. Because of that, each reload has to clear the list and start from page one. Several paths do only half of that.

`onResume` calls `getBiddingBookDetailsData` with whatever `page` currently holds, and it never clears `dateBeans`. Returning to the fragment therefore appends rows already on screen, and after paging the user gets a later page added to the end. `getOrderDelete` does clear the list on success but requests the page held in `page`. If the user had scrolled to page 3, the list reloads with page 3's rows alone. Both paths need to clear the list, reset `page` to 1, and then request. That matches what the main pull-to-refresh already does.

In three places a backing list is cleared while the adapter is not told: the main refresh, `onResume`/`getOrderDelete` once they clear, and the dialog's own refresh of `bidlistBeans`. Until the response arrives the RecyclerView still believes it holds the old item count over an empty list. A scroll or rebind in that window can misbehave or throw an inconsistency error. I'll call `notifyDataSetChanged()` right after each clear. It's the simplest option that fits how these adapters are already used, because the handlers append wholesale, and finer-grained notifications add nothing here.

For the dialog, the item click clears `bidlistBeans` but leaves `page_list` as it was. After loading more bids for one project and then tapping another, the request for the new `id` asks for a later page. Resetting `page_list = 1` next to the clear fixes that. The title, `sums + "家投标列表如下"`, is set only inside the `bidListDialog == null` branch, so it stays frozen at the first project's count. I want to keep building the dialog, adapter and listeners only once. Rebuilding them on every tap would churn listeners for no gain. So I'll move only the title assignment below the null check so it runs on every call.

The count check evaluates `sums.equals("0")` before `TextUtils.isEmpty(sums)`. If `getSums()` returns null, the first call throws before the emptiness check is reached. Swapping the operands lets `isEmpty` short-circuit null and empty strings first, and the behaviour for "0" stays the same: the toast is shown and the dialog stays closed. One related point I still need to check: `onResume` now touches `biddingMyTurnkeyTeamworkFAdapter`. I have to confirm the adapter is created before the first `onResume`, probably in `initData` or an equivalent init step, or that call will fail.

Tests should pin down a few things. After paging forward and then resuming, the list should hold exactly the first page with no duplicates. After a successful delete at a later page, the list should show page one. Opening the dialog for project A, loading more, then opening it for project B should request page 1 with B's `id`, and the title should show B's count. A null or empty count should show the toast without crashing. In each clear-then-reload path, the adapter's item count should read zero immediately after the clear, before the response arrives.